Submitting in-app purchases is broken. PurchaseSender calls sendRequest on its ServiceClient, but sendRequest only exists as a companion helper that takes the client as an argument and returns a type with an unclear name. Purchases should be sent through the client and return a standard RxJava Single on the IO scheduler.

Right now PurchaseSender calls requestHelper.sendRequest(DqRequest(...)) as if sendRequest were an instance method. In ServiceClient, though, sendRequest lives in the companion object, takes (client, request), and returns v_2<DqResponse>, built from p_2 and yx.a_2.c. Kotlin does not let you call a companion function through an instance, so this call cannot resolve. I'm turning sendRequest into a top-level extension on ServiceClient that returns Single<DqResponse>. It wraps NetworkRequestTask(this, request, null) with Single.fromCallable and subscribes on Schedulers.io(). I prefer this to rewriting callers as ServiceClient.sendRequest(client, request) because the receiver style already used at this call site then works as written, with only an import of network.service.sendRequest.

While I'm here, I'm also building DqRequest positionally, and taking the service value from russianService.activation instead of getName(). That probably matches what the DqRequest constructor and Service actually expose, but I still need to check that activation is the right identifier for the purchases endpoint. The body stays the XML wrapped in a purchases element, and the method name stays "process-inapp-purchases". Any other callers of the old companion function need to move to the extension too. A test should check that the returned Single emits the DqResponse from the task and that the request carries the expected service, method and body.